The half-life calculator should be removed from the app. Its result is always 0.693 divided by the entered value, whichever mode is chosen, so the mode choice does nothing. Rather than keep a misleading tool, the screen and every path that opens or closes it should go.

ActionInvoker dispatches on an integer code. Code 15 casts the target to HalfLifeCalculatorActivity and calls finish on it, next to code 14, which does the same for MainActivityAcademiaOld. The calculation lives in SwitchLambda's calcHalfLife branch. It parses the input with toDoubleOrNull, gives null for a failed parse or zero, and otherwise divides 0.693 by the value. Both HalfLifeMode ordinals divide by the same value. The "Рассчитать" button content sits in ComposeLambdaSwitch under kind 11. I'm removing the feature instead of fixing the mode logic, so every one of these has to go, along with the import. Otherwise the import and code 15 won't compile once the activity class is deleted.

I remove only branch 15 and leave 14 intact. I still need to check what ActionInvoker does with an unknown code, and confirm that no caller still sends 15, that nothing still creates SwitchLambda with 12, and that nothing creates ComposeLambdaSwitch with 11. The manifest entry, the menu and navigation entries, and any strings used only by this screen probably also need removing. A test should confirm the app builds and that code 14 still finishes its activity. It should also confirm that no screen offers a way into the half-life calculator.